The axis label formatters in the chart package take their step as a `kotlin.jvm.internal.Ref.IntRef`, which is a compiler-internal type and not meant for application code. The step should be a plain integer value, and label behaviour should stay as it is: show a label every step-th index, blank otherwise.

Right now `IndexAxisLabelFormatter` holds `step` as a `Ref.IntRef` and reads `step.element` in `getFormattedValue`. It shows `labels[value.toInt()]?.first` when the index is a multiple of the step and below `labels.size`, and otherwise an empty string. Depending on `kotlin.jvm.internal.Ref` ties us to compiler internals, just to share a mutable int by reference. I am changing the constructor to take a plain `Int`, using `step` directly, and dropping the import. `StepAxisLabelFormatter` gets the same treatment, and its doc comment no longer claims the step is shared by reference.

Because the value is now fixed when the formatter is built, any call site that used to change the step later has to build a new formatter with the new step. Those callers still need a look, and they must be updated to pass an `Int`. A zero step still fails in the modulo, so callers must keep passing a non-zero value. A test should check that labels appear only at multiples of the step, that indices at or past `labels.size` give "", and that null entries give null.